JSON parsing is split between Gson and an in-house converter class. API responses, Facebook friend lists and Parse push alerts should all map JSON straight through Gson so there is one mapping library and the extra converter can be retired.

Right now this receiver reads the "com.parse.Data" extra, pulls out its "alert" object and hands it to new JsonConverter().fromJson to build a WoppNotification for showNotification. A JSONException drops the broadcast silently. The same converter is used throughout ApiRequestTask, in FqlResponseCallback with a TypeToken-based Type, and in the mapping test. The simplest path is to call new Gson().fromJson at each call site, since both overloads (Class and Type) exist on Gson. Keeping a thin wrapper would only preserve a name and would not serve one library.

The risk is behaviour the converter may have added. The alert uses dashed keys, "loc-key" and "loc-args", which must still land in key and values, probably through field annotations on the DTO that still need a look. The test should pin that, along with nested paging and a default such as WoppProfile's empty type. I also need to check that Gson's own runtime parse exception is not caught by the JSONException handler here. I'll rename the test to JsonMappingTest and keep its assertions.